The audiobook overview tests contain a case, summaryOverviewHasTheBookButton, that really tests a round trip. It starts on a book overview, opens its audiobook, and presses the Book button to get back. To reach the book it signs in and opens a Home tile, which duplicates what the book overview tests already cover. That flow belongs in one place, next to the book overview's audiobook test, so each suite covers its own screen.

Today summaryOverviewHasTheBookButton in AudioBookOverviewTest goes a long way round. It sets up Media.audioHost(), signs in as jdoe, opens Home, and opens the "_ss_book:5001" tile as a BookOverviewActivity. It then waits for the audiobook button and clicks it, waits for the Book button on AudioBookActivity, clicks that, and checks that BookOverviewActivity starts and the audio screen finishes. The book overview tests already open that same book through Book.overview and click its audiobook button, but there they only check which activity starts next and that the overview finishes. Their flow is the natural place to continue into the audiobook and come back.

So I am moving the round trip there. In the book overview test, after the audiobook click and the isFinishing check, it picks up the AudioBookActivity with TestApp.next and carries on with the same waits and assertions. With that in place the audiobook case here is redundant, so I delete it along with its BookOverviewActivity import. Other imports, such as View and assertTrue, probably still serve the remaining tests, but they need a look. What the merged test must pin down is that the Book button becomes visible, that clicking it starts BookOverviewActivity, and that the audiobook screen finishes.